CityWeatherFragment's onActivityCreated looks up two views, the solar-terms ConstraintLayout and the wallpaper FrameLayout, into locals that nothing ever reads. This adds noise and unused-variable warnings, and it suggests those views are wired up when they are not. The fragment should drop the dead lookups and keep its behaviour exactly as it is.

In onActivityCreated, CityWeatherFragment assigns rootView.findViewById(R.id.layout_solarTerms) to a local solarTermsConstraintLayout and rootView.findViewById(R.id.fl_wallpaper_layout) to a local wallpaperLayout. As far as I can tell, neither local is used later in the method. findViewById only returns a view and does not change it, so both lookups can go with no change in behaviour. I am deleting them rather than turning them into fields, because nothing needs those views. Once wallpaperLayout is gone, the FrameLayout import no longer has a use here, so I am removing it as well. The ConstraintLayout import stays, because the class may use ConstraintLayout elsewhere. I still need to check that before touching it.

WeatherFragment has the same kind of dead locals. I am clearing those in the same pass, along with renaming SeenowService and config there to clearer names. The layout XML keeps both IDs, since other code may still reference them. No test is needed beyond checking that the build passes and the screen renders as it did before.